The sent-order detail tests stop too early on three flows. Choosing a bidder is checked only up to opening the bid's service plan, not that paying that plan at the cashier makes the bidder the receiver. Confirming a service report is expected to jump straight to rating, but an order with nothing paid should move to "付款中", where agreeing rates the engineer and pays the remaining cost. Nothing checks that the files the receiver uploaded appear in the order's detail. Each flow should be covered end to end against the stub server, including the balance charged.

The current test class opens ActWorkDetailSendParty against the stub server. The bidder test stops at the Intent for ActServicePlan, checking its "id" and "user_id" extras. The report test confirms through the CommonDialog, then waits for the title "评价" and asserts SendStatus 33. That expectation is probably wrong for an order on which nothing has been paid. The amount is still owed, so the detail should show "付款中" with the 300.00 on the bottom-left operation and "同意" on the right. The rating comes after, not before, that step. I change the test to expect this instead of the status number.

Both payment flows end at ActCommonPay, so I want one shared way to go through the cashier. It takes the next started activity from the screen that paid and checks that it is the cashier. It builds the cashier, waits for tv_pay_money to show the expected amount and taps pay. It then finds the PasswordInputDialog among the fragments, types a password into the EditText inside et_password and confirms. Finally it waits for the cashier to finish. The EditText lookup walks the view tree because et_password may be a container rather than the field itself. To make balance the payment path, the test company gets an MpValue, IsCreditEnterprise 0 and no PayPassword in the store, since the app sends no pay password. Starting with 1000.00 and expecting 700.00 afterwards pins down that exactly the 300.00 was charged.

For the bidder flow, I build ActServicePlan from the captured Intent and wait for tvTotalPrice to show 300.00. Then I tap tvPay and pay. The outcome I assert is: the detail's title becomes "签约中", the job's ReceiverCode is "p1001", the bid's Status is 1, and the plan screen is finishing. The sender's detail should refresh on its own, probably through whatever event the payment result posts. That still needs a look if the title doesn't update.

For the rating, release builds open ActSendJobDetail with "id" and "type" 1, so I drive that screen. Its agree button, tvPayOrCancel, lives in a RecyclerView row. Under Robolectric the list has no size, so I measure and lay it out at 1080×1920 inside the wait until the button reads "同意". Tapping it should show a CommentDialog. I set the star bars by dispatching a down and an up event at 70 % of each bar's width, so the value comes from the widget's own touch handling. I read the resulting mark back rather than hardcoding it, fill etCostRemark and confirm. After the cashier, the older detail's title should reach "完成". The jobEvaluations record should carry UserCode "e"+COMPANY, the read star count as TechnicalLevel, and the remark. I also assert the star count is above zero so an ignored touch can't pass silently.

For the files, I insert a jobReports entry shaped the way EngineerSubmitJobReport keeps it, with a docFileArray holding a URL on the stub server. The order is set to "服务中" (ReceiveStatus 3.5.2, SendStatus 50). The detail's rows are recycled, so I scroll position by position and idle the looper. I stop at the first row whose recyclerViewDoc has an adapter, then assert it holds one item whose FileImageAdapter file URL equals the stored one.

The class comment needs the new job descriptions (41, 43, 38), and the test names change to say what is now verified. Some app code probably has to change for these flows to pass, such as the post-confirm state, the refresh after paying and loading report files into the detail. I'll confirm that against the tests rather than assume it.